Dialogs across the app are built through the project's own `flat.DialogBuilder` rather than the standard AndroidX `AlertDialog.Builder`. This includes the project rename, duplicate and delete dialogs in the projects screen. Keeping a home-grown builder means one more class to maintain, and readers have to check how it differs from the platform one. The goal is for every dialog to use the standard AppCompat builder directly, so the custom builder is no longer needed. Titles, messages, icons, views and buttons must look and behave as they do now.

Today the projects fragment opens three dialogs from its popup menu handler. The rename dialog puts an `EditText` holding the project name into the builder's view. The duplicate dialog pre-fills a suggested name such as "Car (2)". The delete dialog carries `ic_warning_24dp` as its icon. All three create a `DialogBuilder` from `getHostActivity()` and call `setTitle` and `setMessage`; rename and duplicate also call `setView`, and delete calls `setIcon`. Elsewhere, `DialogBuilder`'s `create()` and `show()` are assigned straight to an `AlertDialog`, so it probably extends or closely mirrors `androidx.appcompat.app.AlertDialog.Builder`. That makes swapping in the standard builder mostly mechanical.

I am replacing each construction with `AlertDialog.Builder` on the same context, rather than keeping a thin subclass. The only reason for the wrapper would be any defaults it applies. Before dropping it I still need to check whether its constructor sets a theme, a default button or cancel behaviour. If it does, those defaults have to come from the app theme, or every dialog will quietly change. In this file the work is the `androidx.appcompat.app.AlertDialog` import, dropping the `flat.DialogBuilder` import, and the three call sites. The same swap is needed in the other callers too: `Reporter`, `DialogUtils`, `ConfirmDialogs`, the agreement, feedback, install-choice and task-progress dialogs, and the TunerStudio Bluetooth prompt. Any remaining callers still need a search before the class can go.

A test should open rename, duplicate and delete. It should check that the editor appears pre-filled with the right text, and that the delete dialog shows its warning icon. It should also confirm that the positive, negative and cancel listeners still fire as before.